The cast view-model controller factory no longer compiles. The cast controller constructors have renamed their parameters, and this factory still calls them with the old named arguments. The cast remote, mini media controls, episodes, info panel and language panel controllers are all affected. The factory needs to build each controller again and pass it the same bootstrap dependencies it already receives. No controller should gain or lose a dependency. The info panel still takes the platform, and the episodes controller still gets no brand image provider. Cast setup must keep working while the broader renaming across the player code is finished.

Today JasperViewModelControllerFactoryImpl builds each cast controller with named arguments: i18n, castConfigurationUseCase, brandImageFlowResourceProvider and, for episodes, castSeriesUseCase. The values all come from bootstrap. The same renaming runs through other parts of the player code. JasperCastRemoteViewModelImpl takes i18N, configurationUseCase and brandImageFlowProvider, and the preview overlay now takes brandImageFlowProvider. The cast controllers have probably moved to the same names, which leaves the factory calling parameters that no longer exist. I should open the controller constructors to confirm the exact spellings before editing.

The fix is to change the argument labels in the factory. In every create method, i18n becomes i18N and castConfigurationUseCase becomes configurationUseCase, and in the remote, mini media controls and info panel methods brandImageFlowResourceProvider becomes brandImageFlowProvider. In createCastEpisodes, castSeriesUseCase becomes seriesUseCase. The right-hand sides stay as they are: bootstrap.i18n, bootstrap.castConfigurationUseCase, bootstrap.brandImageFlowResourceProvider and bootstrap.castSeriesUseCase. Only the parameter side of the contract is changing, and the bootstrap properties keep their names. castRemoteUseCase, uiLanguage, authenticationUseCase, castRequestUseCase and platform keep their labels as well.

I could switch to positional arguments so the factory stops caring about names. I prefer to keep named arguments. Several controllers take a long run of use-case parameters, some of which probably share a type. With positional calls, a later reordering could swap two of them without a compile error. With named calls, a rename like this one fails loudly, and that is exactly the signal I want.

I need to watch the per-controller differences. The episodes controller takes uiLanguage, seriesUseCase, authenticationUseCase and castRequestUseCase, and no brand image provider. Only the info panel takes platform, read from bootstrap.platformInformation.platform. The language panel takes neither images nor platform. The doc comments above these methods describe those differences, and they stay accurate because the set of dependencies does not change. Any other callers of these constructors, such as tests or other factories, probably need the same relabelling, so I will search for the old names. I also need to check that the i18N spelling is used the same way by every controller.

The compiler is the main check. For a test, I would create each controller through the factory with a stub bootstrap. The test should assert that the configuration use case, brand image provider and, for episodes, the series use case each end up as the instance bootstrap supplies. It should also confirm that the info panel receives the bootstrap platform. That would catch a future mix-up between two arguments of the same type.